The edit-mode pen/draw button on the shared action bar controller is exposed under the unclear name `drawButton2`. It sits beside `editSaveButton`, `editMenuButton`, `editUndoButton` and `editRedoButton`, so the name hides its role. Give it a name that says it is the edit bar's draw button, with no change in behaviour.

Today `ActionBarController` has a public `drawButton2` field, set from `IdRes.actionbar_draw2` in the edit action bar. It is styled, enabled and disabled with the other edit buttons, and shown when edit mode is on. The name only makes sense next to the view-mode `drawButton`. The comment in `DocumentToolbar` even has to spell out that the two differ (draw string versus pen string). I am renaming the field to `editDrawButton` to match the `edit*` pattern of its neighbours. I am leaving the layout id `actionbar_draw2` alone, since that belongs to resources and needs a separate look.

Because the field is public, every use has to follow. That includes this class's click-listener wiring and its focus fallback after undo/redo, the `HeaderFooter*` bars, `SheetActionBar`'s lock/unlock code, and the `DocumentToolbar` content description and comment. A compile of the whole project is the real check. Beyond that, a test should confirm the pen button still gets its click listener and still takes focus when redo is disabled.